On the VPN node list screen, every hardware key is swallowed, so the volume buttons do nothing while the list is open. Only back should get special handling, and other keys should behave as usual. Also, when list rows are scrolled and reused, a stale latency measurement from the node that row showed earlier can land on the row and show the wrong ping for the new node.

Right now onKeyDown in VpnListActivity routes KEYCODE_BACK to back() and then returns true for everything else, which marks volume and any other key as consumed. I want non-back keys to go through super.onKeyDown instead, so the platform does its normal handling. Volume up should then report false. The test should assert exactly that, alongside the existing check that back still leads to the activity finishing.

In VpnAdapter's bind, each bind starts a fresh MainScope().launch(Dispatchers.IO) that pings bean.nodeDns and then writes the result into holder.tvPing on the main thread. When RecyclerView rebinds a holder to another node, the old coroutine still runs and overwrites the text with the previous node's latency. I'll keep the Job on the ViewHolder as pingJob, cancel it at the start of each bind, and store the new one. Tying the job to the holder is the simplest fix. An alternative would be to tag the view with the node id and compare it on return, but cancelling also stops wasted work. Cancelling the outer job also cancels the inner Main launch, because it is a child. The ping call itself may not be cancellable, so an in-flight ping may still finish, but its result will not be posted. Ad rows skip the view lookups, so this path should apply only to node rows. I need to check that.